The carrier profile test is brittle. Its checks on the profile's list only see rows that happen to be laid out on screen. Its clicks on a product row or the "have carry" tab fail when that row isn't laid out yet. The list can also select and scroll to its first enabled row, which a phone in touch mode never does. The test should behave as on a phone, check the text of every row whether shown or not, and reach the rows it clicks. It should also confirm that the second page of trips (Korea (Busan)) only appears after scrolling to the end.

Today the test reads the carrier list through texts(list), which collects text from the views the ListView has laid out. It clicks through list.findViewById on layout_product1 and textView_have_carry. Both depend on which rows Robolectric's layout happens to put on screen. If the header, the evaluation count or the first trip sits below the fold, the contains checks fail or findViewById returns null. Robolectric also starts outside touch mode, so the ListView selects its first enabled row and scrolls to it. That shifts what is visible in a way no phone user would see.

First, I put the instrumentation into touch mode in setUp, before any activity starts, so selection no longer moves the list. For reading, I add a rows(list) helper. It walks the adapter and inflates every position with getView(i, null, list), then joins the texts. Assertions then cover all the data, not just the viewport. For clicking, a real attached view is needed, because a freshly inflated adapter view has no click wiring in the list. So a separate row(list, id) helper calls setSelection on successive positions and idles the main looper until findViewById finds the id. It stops at getCount. If the id never shows up it returns null, and the click fails loudly, which is what I want. I keep both helpers instead of scrolling once and trusting texts(), because reading everything is cheaper and does not depend on viewport size.

With full-list reads available, the first-page check can be stricter. "Japan (Osaka)" must be present and "Korea (Busan)" absent before scrollToEnd. After scrolling, Busan must appear. This pins down that the second page is really fetched on demand, a guarantee the old "Tokyo twice a month" check did not give. The product click should still start ProductActivity with PRODUCT_ID 5011 and TRIP_TYPE 0.

When returning to the top with setSelection(0), the explicit idle is no longer needed because row() idles as it searches. The tab switch then waits on rows(list) for "Paris, pharmacy" and checks "Nice, perfumery". The other tests in this class may have the same visibility problem and probably need a look.